The externalization methods of BillMetaWorkflowEntryInfoParticipator name their stream parameter `arg0` in both writeExternal and readExternal. That name says nothing about the parameter's role and makes the field-by-field serialization harder to read. The parameters should have descriptive names that show one is the output stream and the other the input stream. The serialized format and the behaviour must stay exactly as they are, so existing data still round-trips.

Today writeExternal sends six values to `arg0`: scope as a string, tag, key, id as an int, content, and type as a string. readExternal reads them back from its own `arg0` in the same order. The scope and type strings are parsed inside try/catch blocks that print the stack trace. The comment explains why a scope that fails to parse still keeps the rest of the stream aligned: it has already been consumed. The only problem is readability. `arg0` hides which side of the stream each method handles, and it appears in every stream read and write in the method bodies. I'll rename the parameter to `out` in writeExternal and `in` in readExternal, since those names match the ObjectOutput and ObjectInput types. The same naming is going into sibling classes such as BillMetaWorkflowMap.

This is a pure rename. Field order, the StringUtil.writeUTF/readUTF calls, writeInt/readInt for id, and the exception handling around ParciparatorType.parse all stay the same. Parameter names are not part of a Java method's signature for overriding, so callers and overrides are unaffected. Nothing else in the class needs changing as long as every use of `arg0` in the two bodies is replaced. A missed one would fail to compile, so that part is self-checking. A round-trip test is still worth having: write an instance, read it into a fresh one, and check that scope, tag, key, id, content and type all match.